The login-side activities and the home activity share a lot of base behaviour: the wait dialog, switching the language between "en" and "my", hiding the soft keyboard, and a default click handler. Today the login base class keeps its own separate copy of all of this. The two copies can drift apart, so a fix made on one side can silently miss the other. I want a single implementation of these helpers shared by both sides. The login screens should look and behave as they do now, and still bind their views after setContentView.

LoginBaseActivity extends AppCompatActivity and implements BaseViewInterface, DialogControl and View.OnClickListener itself. It holds its own ProgressDialog field, with showWaitDialog overloads that default to R.string.base_loading and hideWaitDialog, which dismisses the dialog and nulls the field. It also has setDefaultLanguage, which puts a new Locale into the resources configuration, plus hideSoftInputFromWindow, an empty onClick, and setView, which calls ButterKnife.inject. HomeBaseActivity extends SupportActivity and declares the same three interfaces, and it imports Locale. That makes it look like the same set of helpers already lives there.

The fix is to make LoginBaseActivity extend HomeBaseActivity and delete everything it duplicates. Only setView stays, because it is specific to the login side. I prefer this to pulling a new common parent out of both classes. HomeBaseActivity already carries exactly the shared behaviour, so inheriting from it removes the copy with the least churn. I'll update both class comments to say that the login side now gets these helpers from HomeBaseActivity.

Before deleting anything I still need to compare the two implementations. setDefaultLanguage in HomeBaseActivity must take the same String argument and be callable before super.onCreate. hideWaitDialog must dismiss the dialog and reset it the same way, so a later showWaitDialog builds a fresh one. onClick must stay a no-op, and hideSoftInputFromWindow must stay public. The larger shift is that login activities become SupportActivity subclasses. SupportActivity is probably built on AppCompatActivity, so theming and the support action bar should carry over. Its back-press and fragment handling, though, now apply to the login screens, and I should check that the login flow's back navigation still works. Subclasses that override onClick or call these helpers by name should compile unchanged, but they need a quick pass.

Tests should pin down that a login activity still shows and hides the wait dialog with the default loading message, and that its language choice takes effect. Because the activity lifecycle changes under the tests, I'll also look for assertions that assume view state is ready at once and move them to waitUntil where they need it.